Plugin removal through the platform helper does not work: asking to remove a plugin registers it again instead. Resources and caches saved through the same helper also end up wrong, with the plugin name or file name stored as content and the content used as a name. Removing plugins and saving resources and caches should do what their names say.

In `PlatformUtilsEngine`, `removePlugin` builds an `ImplInitSandBoxPluginInterface` and then calls `addPlugin(pluginName)`. This is a copy slip, so removal never happens and probably re-adds the plugin. The fix is to call `removePlugin` on that same object. The resource and cache helpers have a different kind of problem. `addResource` and `addCache` take several `String` parameters in a row. Because they are all strings, the compiler accepts any order. The interfaces appear to expect the content right after the two kind enums, followed by the plugin name and, for resources, the resource name. The helper passes the names first and the content last, so the values are shifted. I am reordering the arguments at these call sites rather than changing the interface signatures, because other callers probably rely on those signatures. That is still worth checking.

A test should add a plugin, remove it through the helper, and confirm it is gone. It should also store a resource and a cache and read them back, checking that the content comes back under the right plugin, and for resources under the right file name.